The view-model factories hold their repository providers through an unclear type, `m.a.a`. The type does not say what it is, and it keeps these classes tied to an opaque name. TorvoVexViewModelFactory should accept and store its three providers as the standard javax.inject provider type, in line with the other factories and the application component, so that the wiring reads plainly.

Today TorvoVexViewModelFactory stores three fields, `mallRepositoryProvider`, `favoriteRepositoryProvider` and `followRepositoryProvider`. They are typed as `a<ProxyRepository>`, `a<FavoriteRepository>` and `a<SearchHolder>`, from the import `m.a.a`. The constructor takes the same three and assigns each one to its field. The name `a` says nothing about what the object does. Other factories, such as EventViewModelFactory, NewsViewModelFactory and SmallSpaceViewModelFactory, are moving to `javax.inject.Provider`, and ApplicationComponent now declares its provider fields with that type. So this factory must take the same type, or the component can no longer pass its providers in.

I swap the import for `javax.inject.Provider` and retype the fields and constructor parameters. The names and the order of the assignments stay as they are. Anything in this factory that calls `get()` on the fields should keep working, because Provider exposes `get()`. I could add an adapter around `a` instead, but that would keep the unclear type alive. The real check is that the component and this factory compile together, and that the factory still builds TorvoVexViewModel from the matching repositories. A test should pin that down.